The action dispatcher no longer builds against the current packages. The result callback, books view model, newspaper model and publication details types have moved or been renamed. The account purchase listener and the search view model's paging field have changed too. The calendar subscription also no longer resolves cleanly.

Separately, there is no way to go from here to the order screen for a title's issue with a chosen store product and service. Screens also cannot easily reach their activity's main router. Ordering flows need both, and they should do nothing quietly when no router is available.

The dispatcher is a large switch over case numbers. Each case works with a different view model or view. Several of those cases now point at types that live elsewhere. ResultCallback belongs in app.billing rather than app.core. BooksViewModel sits in a top-level books package. The reader session's newspaper is an app.catalog.Publication rather than app.model.Newspaper. PublicationDetails is nested inside PublicationViewModel. On the search path, the view model stores the continuation token in nextPageToken, not nextPage. In the account purchase case, the listener handed to accountViewModel.billing.complete is app.account.AcknowledgeListener instead of AccountAction. I am fixing the imports and references to match, not reshaping the logic. Each case should keep its current flow: the same values computed, the same LiveData set, the same order of steps.

The calendar case subscribes a CallbackDispatcher to the single and casts the result to ConsumerSingleObserver. CallbackDispatcher probably implements more than one functional interface, so the call to subscribe can match more than one overload. I cast it explicitly to Consumer so the one-argument consumer overload is chosen. That overload yields the ConsumerSingleObserver the field expects. Changing the field type would be the alternative, but the disposal code just above already treats it as that observer.

The new need is opening the order screen from the dispatcher. The Kotlin ArticleActions already exposes routing helpers and a companion through which screens find their activity's routers. I am giving this class a similar Companion, exposed as a static field so callers can write ActionDispatcher.Companion.getMainRouter(activity). It returns the activity's main router when the activity is a host.ActivityHost, and null otherwise. I am not adding a new routing abstraction. Callers already deal with a nullable RouterFragment, and the other helpers accept one too.

The open-order method builds an app.order.OrderFragment and fills its args bundle with four values: the cid, the date as yyyyMMdd, the product id and the service name. It then calls router.openFragment. The keys are new_order_cid, new_order_date, product_id and service_name. These are probably what the order screen and the payment view model read, and I need to check that they match exactly. Otherwise the screen opens empty. The cleaner seam might be fragmentFactory or a factory method on OrderFragment. Writing into getArgs() keeps this self-contained, but I should see whether a builder already exists.

Edge cases: a null router makes the method return without creating anything. That matches the openStore and dialog helpers in ArticleActions, which bail out the same way. An activity that is not a host also gives a null router, so the two combine safely. A null product id or service name is passed through as-is. Whether the order screen tolerates that still needs a look. The date is a preformatted string, so callers must format it as yyyyMMdd. Other callers that used nextPage, Newspaper or AccountAction elsewhere will need the same renames.

Tests should pin down four things. First, opening an order with a null router does nothing. Second, with a router, exactly one OrderFragment is opened, carrying the four arguments under the expected keys. Third, getMainRouter returns null for a plain Activity and the host's router for an ActivityHost. Fourth, the search case still stores the continuation token, now in nextPageToken, and still reports whether more pages exist from that token being non-null. A calendar test should confirm the subscription is stored and the previous one disposed first.